The circle detail screen and the related circle and radio screens report errors and notices through toast helper calls with short, unclear names such as `ToastUtils.d(...)` and `ToastUtils.k(...)`. From these names nobody can tell what kind of toast appears. I want these call sites to use the utility library's own descriptive toast API, so the code is readable and follows the library's documented interface.

In this activity, `openPublish`, the menu opener, and the join/exit/detail response callbacks show feedback through `ToastUtils.d(...)`. Sometimes they pass a string resource read through `getString`, and sometimes a server message from `response.getMessage()`. Other screens do the same with `ToastUtils.k(R.string...)` for resource ids, and `KeyboardUtils.a(v)` and `com.blankj.utilcode.util.a.f(...)` appear as well. These names are unclear and say nothing about their behaviour. The library is `com.blankj.utilcode.util`, and its public API has `ToastUtils.showShort` overloads for both a CharSequence and a resource id. So I map `d` to `showShort(String)` and `k` to `showShort(int)`. I am assuming both are short toasts, and it is worth checking that no call site relied on a long duration.

This file only needs the toast calls renamed. The guards on `circle == null` and `circle.getStatus() == 0` and the visibility changes on `menuIcon` keep their current logic. In the other files I make the matching replacements, `KeyboardUtils.hideSoftInput` and `ActivityUtils.startActivity`, and add the `ActivityUtils` import where it is needed. Some calls pass `e.getMessage()`, which may be null. I should check how `showShort` handles a null text, because it could show "null" or nothing. A quick manual check is enough: tapping publish before the details load, or before joining the circle, should still show the right message.